In AtendimentoFacade.atualizarListaAcaoConcorrencia, a comment says a cast is needed because somenteAtivos returns the base builder type. The code has no cast, so the comment misleads readers about how the query builder types work. The code should carry no stale claims about casting.

The method creates an AcaoConcorrenciaQueryBuilder, calls somenteAtivos().getLista(), and assigns the result straight to a List<AcaoConcorrencia>. It then wraps each item in an AcaoConcorrenciaTO. There is no cast anywhere on that line, yet the comment above it explains one. Either the comment is left over from an older form of the builder, or it describes a cast that never existed. In both cases it tells the next reader that somenteAtivos loses the concrete builder type, and that may no longer be true.

I am deleting the comment rather than adding a cast to match it. If the assignment compiles without a cast, a cast adds nothing. The other files that change alongside this one probably touch the builder hierarchy. So I still need to check that somenteAtivos and getLista really return types that give List<AcaoConcorrencia> without an unchecked conversion. Runtime behaviour stays the same. A test should pin down that the method returns one AcaoConcorrenciaTO per active AcaoConcorrencia and none for inactive ones.